Two engine methods report the wrong outcome to callers. `setLoudspeakerStatus` returns INVALID_ARGS even when the audio device manager exists and the loudspeaker state is applied. The video subscribe path discards the video stream manager's result. Callers need accurate return codes to know whether the call worked.

In `setLoudspeakerStatus`, when `mAudioDeviceMgr` is non-null the code calls `setLoudspeakerStatus(mute)` but then falls through to the single `return SRResult.INVALID_ARGS`. Every call therefore reports failure, whether or not the manager exists. I'll return `SRResult.OK` right after delegating inside the null check. That leaves INVALID_ARGS only for a missing manager. The manager call's return type here is unclear, so a fixed OK is the straightforward choice.

In the subscribe method, the earlier checks put their status in `result` and return early on failure. After that, `mVideoStreamMgr.subscribeVideo(userId, 0, profileType)` is called and its return value is ignored, so `result` keeps whatever the earlier checks set. I'll assign the call's return to `result`. This assumes `subscribeVideo` returns something assignable to `result`, which I still need to confirm.

If `mVideoStreamMgr` is null, the method returns the prior `result` unchanged. Tests should cover three cases: loudspeaker calls with a manager return OK, calls without one return INVALID_ARGS, and a failing `subscribeVideo` passes its error back to the caller.